The game status screen shows the text for the current question by reading the history list as WordEntry items. The history the loader publishes for the word-choice game is a list of questions, probably model.WordChoice items. The status should show the current question's meaning from that list without failing on the cast.

Today the status view takes the history element at getCurrentIndex() - 1, casts it to WordEntry and reads its word field. If history holds model.WordChoice objects, that cast throws a ClassCastException as soon as the title is composed. Even if it did not, the word would be the wrong text, because this game prompts with the meaning. I will cast the element to model.WordChoice and read its mean field. That is simpler than converting each choice into a WordEntry or changing what the loader publishes, since other collectors depend on those lists. The WordEntry import then has no other use here, so I will drop it.

The bounds rules in the existing comment still hold. The index must lie in 1..history size, and a null mean still renders as capitalizeFirst(""). A test should feed a WordChoice history with the progress at 1 and check that the first item's mean shows, capitalized. A second test should check that a null mean shows as empty.